The greenDAO DAO classes no longer live in one package. CountryCodeBeanDao, DomainNameBeanDao and HistoryListBeanDao now come from com.zenlavex.app.db, and the other DAOs from com.movie.firstIn.db. The app.database code still imports them all from com.media.player.db, so it no longer builds. It needs to point at the packages where each DAO now lives.

This file in app.database imports nine DAO classes, from CountryCodeBeanDao through VideoQualityHintBeanDao, all from com.media.player.db, next to the bean classes from com.ralvodex.q2bb9a1d2d.javabean. The DAOs are now split between two packages. CountryCodeBeanDao, DomainNameBeanDao and HistoryListBeanDao sit in com.zenlavex.app.db, and M3U8DownloadBeanDao, NetworkSlowBeanDao, SearchHistoryWordBeanDao, SearchHotWordBeanDao, TokenInfoBeanDao and VideoQualityHintBeanDao sit in com.movie.firstIn.db. Only the import block needs to change. The bean imports and the class body stay as they are, because the simple class names do not change.

I could use wildcard imports of both packages, but explicit imports per class make it clear where each DAO comes from. They also avoid clashes if both packages declare the same name. The same split applies to the DaoMaster-style file and the migration helper, which imports M3U8DownloadBeanDao. In DbManager, the Properties references become NetworkSlowBeanDao$Properties and similar, and AppState moves to app.core.common. The main check is that the project compiles. Opening an existing database and running the migration should still work, since table and property names probably stay the same.